In GoldRewardActivity1, database resources leak. Query cursors stay open after they are read, including when a matching row causes an early return. The activity's database helper is never closed when the activity is destroyed. Over repeated reward flows this can trigger cursor-leak warnings and waste resources, so both should be released promptly.

In GoldRewardActivity1, two query paths leak their cursors. In one, a cursor is iterated inside a block and never closed. In the other, a "limit 1" query checks whether a gold_type 5 row already exists. If moveToNext succeeds it returns early, and if not it goes on to build ContentValues and insert, without closing the cursor either way. onDestroy destroys mTTAd but leaves dbHelper open. The sibling reward activities probably have the same gaps, so I'll apply the same release pattern there and in BaseActivity's helper handling.

For the early-return query I close the cursor on each branch right before leaving or inserting, rather than restructuring into try/finally. That keeps the edit small and matches the style of the sibling files. In onDestroy I null-check dbHelper before closing it, because it is probably only created lazily once a uid exists. A test should check that no cursor-leak warnings remain after a reward flow and after destroying the activity. It should also check that a duplicate gold_type 5 record is still skipped.